The card kit's listener type for card events has been replaced, and the base card's method for storing a bound bean has been renamed. The more-gift-claim item card still uses the old names, so it no longer builds against the framework. It needs to build again, and its binding and event behaviour must stay the same.

Today MoreGiftClaimItemCard imports CardEventListener, keeps one in its eventListener field, and overrides setCardEventListener(CardEventListener). In setData it calls super.setData(cardBean) before anything else. Other cards are moving to CardDataSource in the same package. That includes BaseHorizontalModuleCard and its adapter, the SafeAppCard big cards, and the adapter's call that now reads bindData. So the @Override here would no longer match the parent signature. The base card's method for storing the bean is probably now named setCardBean, so the super call has to follow. I'll swap the import, the field type and the parameter type, and point the super call at setCardBean. I won't add a bridge overload that still takes the old type, because that would keep a second type alive for no reason.

The one subtle point is ordering. The comment says the base card must receive every bean, even one of the wrong type. A bean that isn't a GiftClaimCardItemBean must still leave giftItem and the views as they were. So the base call stays ahead of the instanceof check. A test should check that a foreign bean still reaches the base card without touching giftItem, and that a listener passed to setCardEventListener lands in eventListener. Any remaining callers of the old names elsewhere still need a look.